When a verification code is requested on one screen (for example account cancellation) and then again on another (such as code login), the countdown on the button runs too fast, as if two timers were ticking. A new request should simply restart a single countdown at the normal pace.

CountDownTimerLiveData.startCountDownTimer resets count to the requested seconds and posts mTimeRunnable with a one-second delay. It never removes a runnable that is already queued. The countdown is probably shared between the cancel-account and code-login screens, so a second request while one is still running leaves two copies of mTimeRunnable on mHandler. Each copy decrements count and reposts itself, so the displayed number drops twice per second. The fix is to call the existing cancelTimer in startCountDownTimer, after setting count and before posting, so exactly one runnable stays live. This reuses the cancel path the class already has, which is better than making callers cancel first or adding a "running" flag that skips the restart. Restarting from the full count is what a fresh code request should do.

The test requests a code on CancelAccountActivity, then on GetVerificationCodeActivity, and idles the main looper for ten seconds. It then asserts that tv_code_login_code reads "51 s", which only holds if a single countdown is decrementing once per second.